The "app is unlocked" flag is read and written under a key typed out as a bare string in more than one place, and setup saves it on its own. Every reader and writer should share one definition so a typo or rename can't desync them.

Today `isAppLocked()` reads the boolean "KEY_APP_IS_UNLOCKED" from `PreferencesThemeHelper` with a default of false, so the app counts as locked until something saves true. `unLockApp()` writes that same literal. `SetupActivity.onPasswordSet` repeats the literal to unlock right after the password is set, even though it extends `BaseActivity` and could call `unLockApp()`. Nothing ties these strings together, so a misspelling in any one would silently leave the app locked.

I'll expose the key as a public constant on `PreferencesThemeHelper`, next to the storage it names. Both `BaseActivity` methods will use it, and setup will call `unLockApp()`, which also lets it drop its `PreferencesThemeHelper` import. The constant's value has to stay exactly "KEY_APP_IS_UNLOCKED" so that a flag users have already saved still reads back. Other spots that use the literal probably need a look too. A test should check three things: a fresh install reports locked, `unLockApp()` makes `isAppLocked()` false, and finishing setup leaves the app unlocked.